The class in the image package named ImageCacheHelper caches no images. It only keeps the launch count and the Facebook interstitial index in SharedPreferences. The name misleads anyone reading the activities, the adapter or the tests. It should be renamed to say what it actually stores.

ImageCacheHelper wraps a SharedPreferences file called "settings" and stores two values, launch_count and interstitial_index. Its own doc comment says exactly that. MainActivity and PostActivity already keep it in a field called prefs and use it for ad rotation, and the test names its local prefs too. In PostAdapter the field is called imageLoader and is built in the constructor, which suggests it loads images, though Glide does that work. The fix is to rename the class to PreferencesHelper. It stays in the image package, since moving packages would widen the change for little gain. I also rename PostAdapter's field to prefs. I keep the adapter's construction as it is: it still creates the helper from the passed Context. Whether anything in the adapter actually reads the field still needs a look.

The preferences file name and the keys stay the same, so stored launch counts carry over on upgrade. Every import and constructor call has to follow the rename: MainActivity, PostActivity, PostAdapter and MainActivityTest. The existing test, launchCountAlternatesTheBannersAndTheInterstitialUnitCycles, should keep passing unchanged apart from the type. That pins down that behaviour does not move.